Several names around MIME message assembly and the PGP streams are hard to read and maintain. The handler copy method and the stream-to-stream converter method carry bare numeric suffixes. The helper frame classes that share state between a method and its step helpers have dollar-laden names. Their initial-state fields start with a dollar prefix. Reviewers cannot tell what these are from the name alone, and any edit nearby invites mistakes. I want descriptive names for all of them across the codebase, with no change in behaviour.

Today TElMessagePart copies its handlers through `clone_2()` and converts text through `TElConverter.convert_2(in, out, mode, count)`. Its assembly steps receive a state frame of type `$SBMIME$$_fpc_nestedvars$587`, whose fields are reset one by one as `$hiddensTmp`, `$hiddenConv`, `$hiddensmDestination` and so on. The code works, but none of these names says what the thing is. That cost is paid on every read of `internalAssemble`, `assembleHeader` and `assembleBody`. The same pattern recurs in SBMIME's quoted-printable and encoded-word paths, in TElPGPWriter's signature helpers, and in both PGP signing and verifying streams.

The plan is a pure rename with no behaviour change. `clone_2` becomes `cloneHandler` and `convert_2` becomes `convertStreams`. Each frame class gets a name that says whose state it holds: `MimeVars587`, `PGPWriterFrame`, `ClearTextFrameA` and `ClearTextFrameB`, and `SigningStreamFrame` with its inner, child and empty variants. The hidden frame fields drop the leading dollar. I could have wrapped the old methods with new-named delegates, but that leaves two names for one operation and keeps the clutter in place. Renaming at the declaration and fixing every call site gives the compiler the job of finding misses.

A rename that compiles can still break dispatch. If any subclass of the handler type or of TElConverter overrides `clone_2` or `convert_2`, it must be renamed in the same step. Otherwise it silently stops overriding and the base version runs instead. I need to search for every override and check that each carries an override annotation, so a missed one fails to build. The same goes for anything that looks these methods or classes up by string, through reflection or serialization. That still needs a look before I change them.

The frame class also reaches for `Conv`, `smInp` and `smOut` without the hidden prefix, while the reset code writes `hiddenConv` and the like. Those are probably accessors over the hidden fields. I will confirm that the accessors point at the renamed fields, or the resets will set one field while the steps read another. Fields that never had the prefix, such as `bIsHandled`, `AText` and `bDataIsText`, keep their names. The nested frames in the PGP signing stream link through `$parentfp` and `$self`. I am renaming only their types here, so those links and how they are set stay as they are.

Other code must change too. The declarations of the converter and the handler classes need the new names, as do the frame class definitions. Every SBMIME call that passes `(short) 4, 1` must follow, along with the PGP writer and stream helpers that take the frames as parameters. If the converter or handler methods are public API, outside callers will need to update. That break should be noted for users.

Tests should show that nothing moved. After copying a part, the destination's handlers must be fresh clones whose `fElMessagePart` is the destination, not the source. Assembling a text body through the utf-16 conversion path must produce the same bytes as before. When conversion returns false, the body step must still set `Result[0]` to 1. Encoded-word and quoted-printable headers must still fall back to "?" when conversion fails, and PGP clear-text signing followed by verification should round-trip.